The RoundTrip command-line tool cannot read STC (Space-Time Coordinates, v1.30) XML documents, because its JAXB context does not know the STC classes. Users should be able to pass an STC file and have it unmarshalled and printed, just as they can for UWS, VOSI, OAI-PMH and VO-DML documents.

RoundTrip builds one JAXBContext from a fixed set of classes: the UWS ObjectFactory, the VOSI availability ObjectFactory, OAIPMH and the VO-DML ObjectFactory. It then unmarshals the file named by args[0], unwraps a JAXBElement if there is one, and prints the value. An STC document uses an element such as STCResourceProfile or Orbit in the stc-v1.30 namespace. The context has no registry for that namespace, so the tool cannot bind it.

The STC binding package has its own ObjectFactory. Its element declarations cover the abstract heads and their substitution members, which the @XmlElementRef properties depend on. So I add that factory to the class list. Listing individual STC classes would be the wrong approach, because it would miss those declarations. The STC tests already build their context from ObjectFactory.class alone. I should still check that adding this namespace does not clash with the ones already in the context.